The MQTT client accepts a relay broker whose TLS certificate chains to a trusted root but names some other host. A broker presenting a certificate for a different name should be refused, so that the relay connection ends up offline rather than online.

Right now `connect` takes an unconnected socket from `SSLSocketFactory.getDefault()` and connects it to `broker.host()` and `broker.port()`. A plain `SSLSocket` validates the certificate chain but does no hostname check, unlike HTTPS clients. So any trusted certificate is accepted, whatever name it carries. I could verify the name myself after the handshake with a `HostnameVerifier`, but that is extra code that runs after the session is already up. Setting the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` makes JSSE check the name during the handshake. This needs the socket typed as `SSLSocket`. The default SSL factory returns one, so the cast should hold.

The name checked probably comes from the host in the `InetSocketAddress`, so an IP literal has to match an IP entry in the certificate. A mismatch should surface as an `IOException` from the handshake. I still need to confirm that path closes the socket and that `RelayConnection` reports OFFLINE. A test should point a relay at 127.0.0.1:8883 and assert OFFLINE, never ONLINE.